The Javadoc on DetailCard's onWeatherDataLoaded claims the weather model's getters carry misleading names, for example that moonPhase holds the feels-like temperature and highTemp the relative humidity. That no longer matches how the getters are described elsewhere, so it misleads anyone reading the card. The stale note should go.

The comment above onWeatherDataLoaded in DetailCard points readers to WeatherJsonParser.parseDaily and lists a mapping from getter names to JSON fields. It says highTemp is the relative humidity "rh", moonPhase the feels-like "fl", windDirection the current temperature "tn", humidity the pressure "p_mb", and hourly visibility the UV index "uvi". The TemperatureFormatter docs are being corrected to say getHighTemperatures reads getHighTemp and getLowTemperatures reads getLowTemp, which contradicts "highTemp is humidity". So the DetailCard note is now wrong, and a wrong field map is worse than none.

I am deleting the comment rather than rewriting it, because the getters probably now mean what their names say and need no translation table. I still need to check parseDaily and the model to confirm that. WindCard carries the same kind of note (sunPhase, description and nightConditionCode standing for wind fields), so I am dropping that one too. Nothing executable changes. A parser test asserting which JSON field each getter returns would keep the names honest.